In the service evaluation screen, the prompt text is built from two local strings called str1 and str2. It holds the staff name in bold, followed by a sentence that depends on the WORDS_TYPE extra. The names say nothing about what each string holds, so anyone reading or changing the sentence mapping has to trace the code to work it out. The variables should get names that describe their contents. The text users see on the screen and its behaviour on every Android version must stay exactly the same.

Right now the method that sets the "服务评价" title builds a bold fragment from staffName, wrapped in b tags, and stores it in str1. It puts a default delegation sentence in str2. When the WORDS_TYPE extra is present, a switch replaces str2 with the wording for the type: "Biz", "400", "Acceptance", "SoleSign"/"NormalSign", "ExplChange"/"ExplAdd", "Look", "LookPlan", or the default. The two strings are joined and passed to Html.fromHtml. On N and above it uses FROM_HTML_MODE_COMPACT, and on older devices it uses the single-argument overload. There is no bug here. The problem is readability: str1 and str2 tell nothing, and the comment above the switch even refers to "str2" by name, so the vague name leaks into the docs.

I'll rename str1 to boldStaffName and str2 to serviceSentence. These names say what each holds: markup for the name, and the sentence chosen by WORDS_TYPE. I'll also update the comment so it refers to serviceSentence instead of str2. I considered moving the switch into a helper that returns the sentence, or mapping types to sentences in a table. That would be a real restructuring, and it would risk small changes such as the leading space or the default branch. A plain rename keeps the control flow, the string literals and both fromHtml branches exactly as they are, and that is the goal here.

The edge cases stay the same because nothing but the identifiers changes. A missing or empty WORDS_TYPE keeps the default sentence, which is guarded by TextUtils.isEmpty. Unknown values fall to the default branch. Both version branches still join the same two strings in the same order. The two variables are local to this method, so nothing outside it depends on their names. The same naming cleanup is worth doing elsewhere at the same time. HousePresenter2 has a similar str1/str2 pair that should become minRoomCnt/maxRoomCnt. The lambda click handlers in PushHouseListImgProvider and NewHouseAllCommentsActivity take a parameter v1 that should become clicked. Each of those is also a rename only.

A test, if one exists or is added, should check the rendered item_message text for each WORDS_TYPE value and for the missing or empty case. It should confirm that the staff name is bold and that the sentence matches the expected wording. Running it on devices below N and at N or above would show that both fromHtml paths give the same result as before.